Stamps (achievements) are shown to users but have no single shared rule deciding whether each one is earned. Each stamp should be judged from the user's stats. Thresholds such as the one for "hour_back" must hold exactly at their edge. An unknown stamp id must never count as earned. Otherwise stamps could appear or vanish wrongly.

I want one plain function that takes a stamp id and a snapshot of the user's stats and says whether that stamp is earned. A pure check like that can be tested without the UI or storage, next to the existing Levels tests. The stats go in as one value object of counters plus one nullable Long. The nullable field matters for "lightning": a missing value must mean not earned, and any recorded value, such as 900, must mean earned. Treating null as zero could wrongly pass a "less than" comparison.

The tests should pin the exact bounds. "first_word" is earned at 1 and not at 0. "hour_back" is earned at 3273 on the second counter and not at 3272, so the comparison must be at-least, not strictly greater. An unknown id such as "no_such_stamp" must return false even when most inputs are large, so the lookup cannot fall through to a default of true. The callers that show stamps probably still need to be moved onto this check.